The view binding for the confirm date-and-time list screen resolves its child views through R.ResourceIds. That does not match the generated R class, whose view IDs live under R.id. The same holds for the call-info confirmation binding, so the screens don't build or bind. I want these bindings to look up their views by the standard R.id constants so the screens compile and bind reliably.

ConfirmDateAndTimeListBinding.bind walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id, then looks up bottom_bar, navbar, next_button, textView5 and time_slot_recyclerView in turn, and it breaks out on the first null. Every one of those assignments reads from R.ResourceIds. Android's generated R class exposes view IDs as R.id, so these references can't resolve. The new ConfirmDateAndTimesBinding uses R.id, so that is clearly the convention to follow.

I'm only swapping the qualifier. I'm not changing the lookup order, the casts, the null checks or the break-to-missingId behaviour, because id has to keep holding the failing ID after a break for the error report. textView5 is still checked even though no field keeps it. I'll apply the same rename across ConfirmCallInfoBinding. I still need to search the rest of the project for any remaining R.ResourceIds usages and confirm whether that class exists anywhere, since other bindings probably share the pattern. A test should inflate the layout and assert bind succeeds. It should also check that removing a required view such as textView5 makes bind fail and name that view's ID.